The workflow-step test for ticket requests only checks that the report summary carries the procedure name. Nothing confirms that the procedure report built from that summary shows the request's subject on its row. Subject is what readers of the report use to tell requests apart. If it went missing or got mixed up, no test would fail. I want the existing scenario extended so that a request with a known procedure and subject appears in that procedure's report with the right subject.

Right now the test builds a ticket and a RecordProcess tied to it by additionalID. It delivers a workflow node message through DeptWorkflowNodeEventService and then loads the ReportSummary by organ, request ID and task ID. The only assertion is the procedure name. The record never gets a procedure ID or a subject, so the scenario cannot say anything about what a procedure-level report contains. That report is the path citizens' requests actually surface through.

I keep the same scenario rather than writing a new one, because the delivery step is what produces the summary the report reads from. I give the record a procedure ID, "P-birth", and a subject, "Birth of Tom". Then I ask ReportSummaryBO for citizenReport("organ-1", "P-birth", null, true, 0, 0) and wrap the result with its JRDataSource(1, ...) method. Going through the Jasper data source means the test checks what the report engine will really read, not just the bean's fields. The meaning of the leading 1 and of the trailing arguments to citizenReport still needs a look. I am probably passing "no date bounds, first page", but I should confirm that before relying on it. Since this scenario makes only one request under that procedure, the first row should be ours.

To read a field I build a JRDesignField named "subject" and call getFieldValue after next(). Both Jasper calls can throw a checked exception, so the test method now declares throws Exception. The file also needs imports for JRDataSource and JRDesignField. The test should pin down two things: next() returns true, meaning at least one row exists, and that row's subject equals "Birth of Tom". The existing procedure-name assertion stays as it is.